Saving and deleting statuses report success even when the work fails. Saving one file shows "file saved successfully" before any bytes are copied, and if the copy then fails, an empty or partial file stays behind. Because of that leftover file, the next attempt says the file is already saved, so the user can never retry. "Save all" and "delete all" always show their success message, even when some files were not saved or could not be deleted. Success should be reported only when it happens, a failed save should leave nothing behind, and the user should see an error message instead.

Right now the single-file save checks whether the destination exists. If it does not, it creates the file, sets Const.isChangedDataUpdated and Const.savedDataChanged, and shows the file_saved_successfully toast. Only after that does it open the two FileChannels and call transferFrom. So the toast is shown before the copy is attempted. If the copy throws, the exception leaves the method, but the empty or partial file made by createNewFile stays on disk. On the next save, dst.exists() is true, so the user gets file_already_saved and cannot get a good copy.

For the single save, I'll show the success toast only after the try/finally finishes, so it runs only when transferFrom returned and both channels closed. I'll also catch IOException around the copy, delete dst, and rethrow. Rethrowing keeps the existing failure path for whatever the caller does now, and deleting the file means a later save starts clean. In that catch the output channel is still open when delete runs, and the finally closes it afterwards. That should be fine on Android's filesystem, but I want to keep it in mind. The flags are still set before copying, so a failed transfer still marks a change, as the existing comment describes. I'm leaving that as it is.

The bulk save has two problems. allFileCopy has the same leftover-file issue, so it gets the same delete-and-rethrow. allFileCopyCall prints any exception inside a synchronous Runnable and returns nothing, so copyAllFiles cannot tell whether anything failed. I'll make it return a boolean. An anonymous class cannot assign to a local variable, so a one-element array is the simplest way to carry the result out of run(). Since run() is called inline, the value is set before it is returned. Another option is to remove the Runnable wrapper altogether, but that is a larger change than this fix needs. In copyAllFiles I'll combine the results with &=, not &&, so that one failure does not skip the remaining files. The toast then picks all_files_saved_successfully or file_saving_error. A null list still saves nothing and still reports success. That is the current behaviour, and fixing it is a separate question.

For deletion, deleteFile throws away the result of File.delete(). I'll return that boolean. Existing callers that ignore it still compile, but every caller probably needs a look. In deleteAllFiles only the image file's result feeds the toast. The bitmap file is a secondary artifact that may not exist, and counting it would probably turn ordinary deletes into false errors. A null list still throws before the toast, as before.

The new toasts use R.string.file_saving_error and R.string.deletion_error. I need to confirm that both strings exist in the resources, and add them (with any translations) if they don't. The nearby comments that describe the old behaviour, such as success before the copy, failures only printed, and the ignored delete result, need to be reworded so they match the new behaviour.

Tests should cover these cases. A save whose transfer throws leaves no destination file, shows no success toast, and a retry then copies the file. A successful save shows the toast only after the destination has the full contents. copyAllFiles with one unreadable source still copies the others and shows the error toast. deleteAllFiles shows deletion_error when an image file cannot be deleted, and still shows success when only a bitmap file fails.